The car header decides whether to show the current car's photo and the Style button from a separate style-disabled setting, not from demo mode. In demo mode it should keep the default picture and leave out the Style row. With demo mode off it should show the current car's image, when that image is known, plus the Style row. The header should follow the app's demo/real-car state.

The header asks `carViewModel.isStyleDisabled()` in two places. The first is picking the image: it takes the current car's image only when a current car exists and its id is listed in `CarImageList.images`, and otherwise keeps the default. The second is composing the Style button row. The condition I actually want is demo mode, which `CarViewModel.isDemoApp()` already exposes and other screens already branch on. So I'll replace both checks with `!carViewModel.isDemoApp()` and change them together, so the picture and the button never disagree. The nearby comments about "styling is enabled" still roughly hold, because demo off now means styling on.

I could instead redefine `isStyleDisabled` to return the demo flag. That would silently change any other caller, though, and I still need to check for those callers, so swapping the calls here is narrower.

The Style row's group starts and ends inside its branch, so flipping the flag at runtime keeps the slot table consistent. Whether the header recomposes when demo mode toggles depends on `isDemoApp()` reading observable state, which I still need to look at.

A test should cover three cases:
- Demo on: the default image shows and there is no Style row.
- Demo off with a current car whose image id is listed: that image shows and the row appears.
- Demo off with no current car, or an unlisted image id: the default image shows.